The Robolectric tests for the menu pages in the fragment test package each roll their own plumbing. SchoolNewsTest, TeacherListTest and MyRoomTest log in through one helper and tap the menu through another. They count and fetch stub-server requests through a menu helper, repeat the "profile is loaded" wait inline, and swap server data by building file paths by hand. The news and teacher pages also read separate server directories even though they come from the same menu. I want these tests to share one way of starting MyActivity, opening menu pages and asserting on requests, so new page tests are short and consistent.

Today SchoolNewsTest starts MyActivity with MenuLogin.start and opens the 校园资讯 page with MenuGroup.open. It asks MenuGroup.last and MenuGroup.count about T_SCHOOL_NEWS_LIST and PT_SCHOOLE_NEWS requests. The publish test checks that the menu has the user's profile by casting R.id.p_name_view to a TextView and polling its length. The failure test builds a File under src/test/resources/server/none and later news_empty, then calls server.setData with it. TeacherListTest does the same things, and MyRoomTest has its own static openRoom, row and smallJpeg helpers on top. Every page test re-expresses the same steps slightly differently. Request inspection sits in a menu-specific class even though it only concerns the stub server.

I'm folding the login and menu steps into one class, MyActivityMenu, a rename of MenuLogin. It gets start, awaitProfile and a varargs open that taps rows in turn. Request queries move to Host as last and requests, so any test can use them without going through menu code. Counting becomes Host.requests(server, name).size(). I prefer that to a separate count method because a list also lets me assert on zero. In the validation test the "no post was sent" check becomes asserting a size of 0 instead of comparing last to null. That reads more directly, and it doesn't rely on last returning null when nothing matches.

For swapping server data mid-test I'll use Host.server(name) again instead of a File path and setData. In the failure test I keep the first call unassigned, because the test never inspects requests there; it only needs the login to succeed and then a 404. That also lets SchoolNewsTest drop its java.io.File import. The TextView import goes too, since awaitProfile carries the cast now. I need to check that calling Host.server a second time changes what the running stub answers, rather than starting a fresh server the activity can't reach. The retry assertions depend on that.

The news and teacher pages get one shared data directory, news_teachers, so both tests log in against the same fixture. The existing expectations must still hold against it. The two news items (春季运动会 and 家长开放日), S1 as the school id, and the teacher counts of 19 and 37 all have to keep working with the merged data. The old news and teachers directories probably go away, and that needs a look.

The 发布失败，请重试 wait becomes Host.waitForToast. It should poll for the toast the way the inline Host.until did, and fail the test if the toast never comes. The "replaced, not added" count check and the DES-encoded user id assertions stay as they are. The keys they use, DES_KEY_PLACEHOLDER in the list test and 12345678 in the publish test, remain unchanged.

The tests themselves keep pinning down the same behaviour. The first list load sends flag 2 and CurrentPage 1, and a pull-down reloads page 1 and replaces the two rows. The detail request carries guid n1 and flag 1. Publishing sends title, content, schid and userid, and triggers a list reload. An empty title sends nothing, and a failure keeps the form intact with the button enabled. A 404 shows 重试, and a retry against news_empty shows the empty message. Since this is a refactor, all of these should pass unchanged, and that is the real check that the new helpers behave like the old ones.